The Dashboard tests are flaky and overlap with the other suites. The session singleton lives on from one test to the next, so a request count or online-player count left by an earlier test can make a wait end before this test's Dashboard has answered. Many tests check only that a tile opens its screen, and several repeat what the social, settings and lucky-draw suites already cover. Small helpers are copied between test classes. Nothing checks that Dashboard keeps the screen awake while it is open and lets go when it closes. The suite should be leaner, order-independent and cover that behaviour.

Today the dashboard() helper opens Dashboard from toDashboardAsNewGuest() and then idles until C.getInstance().RequestCount equals the size of me().joinRequests. C is a singleton that survives across tests. If an earlier test left RequestCount at a value that happens to match, the wait ends at once, before this Dashboard's JRC reply has come back, and later assertions run against a screen that is not ready. gameConfigDecidesWhetherOnlinePlayersShow has the same weakness with OnlinePlayersCount. Whether these tests pass can depend on which tests ran before them.

The fix I want is to put those values back to a known "unset" state before the wait rather than change what is waited for. In dashboard() I build the intent first, because toDashboardAsNewGuest() runs login and could set the count itself. Then I set RequestCount to -1, which no list size can equal, and only then open Dashboard. That way the only thing that can satisfy the wait is this Dashboard's reply. In the online-players test I set c.OnlinePlayersCount to 0 before calling dashboard(), so the count it later waits for has to be the one the test pushes. A comment at each spot says why, because a bare reset looks pointless to a reader. I could instead clear the whole session between tests, but that reaches into state other suites may depend on and needs a separate look.

Helpers that several suites copy, such as draining the started activities, counting received events, opening the next started screen and finding an intent by action, are better kept once in StartApp next to nextStarted and idleUntil. This class drops its own forgetStartedScreens and imports the shared one statically. The other suites drop their copies of count, open and nextStartedAction the same way. The two copies of count are identical, so keeping one version is a matter of tidiness.

Many tests here do nothing but tap a tile and check the screen that opens. Some of them are repeated elsewhere. The free-chips extras are now asserted where SocialTest opens GetFreeChips, and the RPLD request and "sd" payload are checked in LuckyDrawTest's real lucky draw test. The maintenance countdown pattern, "Server_is 00:0d minutes", is matched in SettingsTest. I am removing the dashboard copies of those, along with the profile, leaderboard, invite, buddies, settings, request-badge, offer, tile, magic box, hi-lo, update-bonus and reward tests. That leaves SocialEvents unused here, so its import goes too. Before deleting each one I still need to check that another suite covers its behaviour, above all the request badge, the winner screens and the special offer.

The store test becomes coins only. Its second half already shows the cached store opens without a second CCS. The first tap now goes through coin_text too, asserting one new CCS and isChips false. The chips branch and its payload checks go. I need to confirm whether a chips-store tap is covered elsewhere, or decide to accept losing that.

The new test covers the missing lifecycle rule. I build Dashboard through an ActivityController with the guest intent and call setup(), then assert that C.getInstance().wl.isHeld() is true. After pause, stop and destroy I assert it is false. It drives the controller directly rather than using dashboard(), because it needs the destroy step and does not need the request count to settle. If the lock is released on pause instead of destroy, the test still passes. It pins only "held while open, released once closed".